The settings screen tests only check whether the switches are checked. They never check whether the rows are actually on the laid-out screen for the person who is signed in. An expert should see the message, phone-visible and limit-free switches. A student should see the ordinary rows: wallet, messages, image setting, clear cache, help, feedback, about, user agreement, update and log out. A student should not see the expert-only phone-visible and limit-free switches. Without a check, a layout or visibility regression could hide a row or expose an expert control, and no test would catch it.

Today `settingsPersistAfterReopening` signs in an expert and opens `SettingsActivity` through the intent from `SettingsActivityConfig`. It finds the `CompoundButton`s by id and toggles them. After reopening, it asserts their checked state. Nothing asserts that any of those views is visible or has been given space. A switch can be found and clicked even inside a `GONE` parent, so the test would still pass if the row vanished from the screen. There is also no test at all for a signed-in student.

"On screen" needs a precise meaning. `findViewById` returning non-null proves nothing. `getVisibility()` on the view itself misses a hidden ancestor. `isShown()` walks the parent chain, which covers that. I also want `getHeight() > 0`, so a row that is technically visible but collapsed to zero height does not count. Layout under Robolectric runs through the main looper. Before reading the height, I idle the looper with `shadowOf(Looper.getMainLooper()).idle()`. This flushes any pending layout or posted visibility changes, so the check sees the settled screen. I put this in a small private helper, because the expert test, the student test and both negative assertions all need the same definition.

For the expert, I add the three switch rows to the existing test before it clicks anything. For the student, I add a separate test. It signs in "settings_student" and loops over the common rows, asserting each is on screen. It then asserts that `phone_visible_switch` and `sbLimitFree` are not. The loop messages use `getResourceEntryName`, so a failure names the missing row instead of giving a bare assertion error. The negative checks also rely on `isShown()`/height. A switch that exists but sits in a hidden container correctly reads as absent.

This needs imports for `shadowOf`, `Looper` and `View`. It probably depends on `ExpertTestSupport.signIn` creating a non-expert user for that name, which I should confirm. If the student check fails, the activity's role-based visibility logic needs a look, rather than loosening the test.